The transaction limit screen no longer builds against the reworked internal wallet core. The session holder, the alert dialog helper, the loading dialog and the view model have all changed their public shape. Other screens, such as the limit list and card settings, are already being moved over, and this activity still uses the old accessors and call forms. It should compile against the current core and keep its present behaviour. That behaviour is a single-action error alert with an OK button, a loading overlay tied to the view model's loading state, and the same limit-check error reporting when the user taps Update.

The activity currently reaches the shared session through `WalletSdkHolder.AppSession.instance`. It uses that object for the context it hands to `AlertDialogManager2.show` and for the string lookups behind the alert title and button. It also uses its `listener` when it reports the limit error through `WalletSdkController.actions.getInstance().notifyError`. The loading overlay goes through `LoadingDialog.manager.showWithStyle` and `LoadingDialog.manager.dismissDialog`. The Update button calls `viewModel!!.isWithinLimits()` as a function. It subscribes to `loadingResult`, `errorResult` and `routingResult` with plain `observe` calls. None of these forms match the core any more, so the file fails to compile.

The cause is an API reshaping in the core, not a logic bug here. The holder is now reached through `WalletSdkHolder.getInstance()`, and its callback is `sdkListener`. The card settings screen already uses `getInstance().context`, which confirms the accessor. The loading helper exposes `showLoading` and `dismissDialog` directly on `LoadingDialog`, the same calls the limit list screen is switching to. The alert helper's named parameters are now `ctx`, `listener`, `dialogType`, `requestCode`, `title`, `msg`, `positiveTitle` and `negativeTitle`. The view model's limit check is a property, and its LiveData fields are nullable.

I keep each call site's meaning and only change its spelling. I am not wrapping the old names in local shims, because the sibling activities all move straight to the new surface. The mapping of the alert needs care. Today the OK label sits in `negBtnLabel` and `positiveBtnLabel` is null. Under the new naming I put the OK string into `positiveTitle` and set `negativeTitle` to null. The dialog stays `AlertDialogTypeSingleAction` with request code 1000 and an `AlertActionListener`. I believe that is the intended single OK button, but I still need to check how the helper renders a single-action dialog, to be sure the label lands on the visible button. The title and body keep the same string resource and `errorMessage`.

For the observers, I use safe calls on the nullable LiveData. If a field is null, the subscription is silently skipped and no longer throws. That matches what the list screen does. It does mean a missing LiveData would leave the screen without loading, error or routing updates, which is worth knowing when debugging. The existing `try`/`catch` of `SdkFaultKilo` around the observers and the alert stays. `updateLoadingState` still treats only `true` as loading and anything else, including null, as dismiss.

Other call sites in the project that still use `AppSession.instance`, `LoadingDialog.manager` or the old alert parameter names will need the same treatment, and I should search for them. A test should check several things. A false limit check triggers `notifyError` with the formatted minimum-amount message and the holder's `sdkListener`, while a true one calls `submitWallet`. Posting an error shows a single-action alert with the OK label. Loading `true` and `false` show and dismiss the overlay. A null LiveData does not crash `observeViewModel`.